The fields that carry table and column metadata in the CSV driver have names that do not match what they hold. The table name sits in a field named for null text, the date formatting style in one named for buffer size, a column's SQL type in one named size, its scale in one named position, and its alias in one named remarks. Result-set code reads as if it switches on sizes and puts null text into "table:" warnings. Each field should be named for what it actually holds, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

The result set reads everything through the settings object of each table and through the join plan, and almost every name it touches is wrong. The column switches in getObject, getColumnValue and the sort code are driven by columnFormats[...].size, yet the case labels are Types.BIT, Types.TINYINT and so on, so the field really holds the SQL type. The date getters pass bufferSize to parseDate and to styleName, so that is the DateFormat style. The warnings print nullText after "table:", so that is the table name. getObject passes fixcol.position as the scale to getBigDecimal, and findColumn prefers remarks over name, which is how an alias behaves. The fixed-width reader takes column end offsets from columnTypes.

The values were never wrong. Only the labels were, and they were inconsistent across files. In the join plan, the result set's filterColumns comes from joinIndexes, its orderBy comes from filterIndexes, and its filterPositions comes from sortIndexes. Anyone changing sorting or filtering is steered toward the wrong array. I want to rename fields to match their contents rather than add comments that explain the mismatch. Comments drift, every call site would stay misleading, and the warning concatenations would keep looking like bugs.

The renames I plan are these. In the settings class, nullText becomes tableName, bufferSize becomes dateStyle, columnWidths becomes columnIndexes, columnTypes becomes columnEnds, and directory becomes file. The insert path opens a RandomAccessFile on directory, which only works because it is a file. In the column definition, size becomes sqlType, position becomes scale, and remarks becomes alias. In the join plan, joinIndexes becomes whereColumns, filterIndexes becomes orderColumns, sortIndexes becomes whereColumnOrder, and sortColumns becomes whereIndexes. The table descriptor's names array holds the values being inserted, so it becomes values.

The settings constructor's trailing string parameters are also mislabelled. I read the boolean as hasHeader and the strings as commentMarker and quoteText. The headerRow int becomes bomLength. All of that is an inference from how the values are used, and I still need to check it against each use.

The main edge case is positional constructors. I keep the parameter order of both the settings constructor and the JoinPlan constructor unchanged and change only the names, so existing callers bind exactly as before. That matters most for the settings constructor. Its old parameters quoteText and escapeText now read as commentMarker and quoteText, so anything that reads those two fields by name has to be updated to match. Since these types are package-private, the compiler should catch any missed reference. Still, every file that touches them needs a pass, including the statement's insert and update code, the reader, metadata, and the schema setup. The statement's DDL rendering of precision and scale, for example, has to move to scale.

Behaviour should be unchanged, so the existing tests are the main guard. Beyond them, a test should confirm several things. Parse warnings for bad dates, numbers and BigDecimals name the table and report the configured date style. getObject on a DECIMAL column returns a value with the declared scale. findColumn resolves a column by its alias. ORDER BY on numeric and date columns still sorts by type. Fixed-width reads and inserts still split and pad at the same column ends. An insert appends to the table's own file.